Background launches such as the one started after onboarding completes are built from several differently named context helpers across the app. A failure inside these fire-and-forget coroutines is not reported in one agreed way. Every launch should get the same uncaught-exception handling so failures are reported consistently.

Right now `completeOnboarding()` navigates to `HomeHostRoute` and then launches on `appCoroutineScope` with `appDispatcher() + EmptyCoroutineContext`. That coroutine checks `isProfileComplete()` and then kicks off the workout plan load. Nothing ties its failures to a common handler. Other call sites do the same job through `CoroutineHelpers.dispatcher()`, `defaultContext()` or `baseCoroutineContext()`. I want one shared context element from `app.coroutines`, probably a coroutine exception handler, used by every launch. That is better than keeping four helpers that mean the same thing, and better than wrapping each body in try/catch.

Replacing the dispatcher helper means the launch no longer sets a dispatcher, so it probably inherits whatever the scope provides. I still need to check that none of this code relied on a specific thread. Navigation runs before the launch, so it is unaffected. A test should make `isProfileComplete()` throw and check two things: the exception reaches the shared handler instead of crashing, and the loader is not called.